The storage-permission checks in the click listeners compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the meaning: a reader has to know that 0 means "granted". The checks should compare against the named platform constant for a granted permission, so the intent is obvious and consistent across listeners.

In VideoDownloadClickListener2, below API 33 the click handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and tests the result with == 0. If that holds, it calls startDownload with downloadUrl. Otherwise it shows the storage_permission toast when a rationale is due, or goes on to request the permission. The literal works, because PackageManager.PERMISSION_GRANTED is 0. But it is a magic number, and one of the sibling listeners even carries a comment just to explain it. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. I won't touch the permission string literals here. Behaviour does not change: the SDK 33 shortcut, the rationale branch and the request path all stay as they are.

The same edit goes into the other listeners that repeat this pattern: PdfWebViewClickListener, StreamingClickListener and StreamingClickListener2, StreamingClickHandler, VideoDownloadClickListener, PlayerClickListener, WebViewPlayerClickListener and StreamingOptionsClickListener. Each one needs the import added. The explanatory comment in StreamingClickListener2 becomes redundant and probably deserves a look. Since this is a pure refactor, any test should confirm that a granted result still triggers startDownload and a denied result still falls through to the rationale or request path.